Several screens' view-setup methods assign binding views to local variables that are never used afterwards. Examples are the close, back and share buttons in DealDetailsActivity's initViews. They trigger unused-variable warnings and clutter the code. Drop them without changing any screen's behaviour.

In DealDetailsActivity.initViews I assign binding.imgBtnNavBack to a local closeButton and binding.imgBtnDealShare to a local shareButton. Neither local is read again in the method. Whatever handling those buttons get probably happens elsewhere, perhaps in setupClickListeners through the binding, and I should confirm that. Reading a field off a view binding has no side effect, so deleting these lines changes nothing at runtime. Once they are gone, the android.widget.ImageButton import has no remaining use in this file and goes too.

The same pattern turns up across other activities and fragments: unused nav-header back/close locals, pin-pad delete/clear/close buttons, swipe buttons, and findViewById results in DealsFragment. I am cleaning them all up together rather than suppressing the warnings. For each file I have to check that the local really is unused and whether its import becomes orphaned. There is no behaviour to test. A clean compile and an empty unused-variable and unused-import lint report are the right checks.